The coroutine lambdas and classes in this package type their scope parameters as a local `CoroutineScope2` and not as kotlinx.coroutines' `CoroutineScope`. The wanted result is that `WaitForConfirmationContinuation`, and its siblings, accept and expose the standard `CoroutineScope`. This lets them interoperate with real coroutine builders and with other code that already speaks that type, without a parallel scope type.

Right now `WaitForConfirmationContinuation` implements `Function2<CoroutineScope2, Continuation<? super UnitValue>, Object>`, and its `invoke` takes a `CoroutineScope2`. `invoke` builds a fresh instance with the captured `$alertState` and `$dialog`, runs `invokeSuspend` immediately, drops the result and returns `UnitValue.INSTANCE`. The scope argument is never used in that body, so switching its declared type changes nothing at runtime here. What matters is the signature, because callers such as builders like `launchWithDefaults` pass a scope in. Leaving the lambda on `CoroutineScope2` would make its generic signature inconsistent with the others once they move.

I am importing `kotlinx.coroutines.CoroutineScope` and replacing both uses, the type argument in the implements clause and the `invoke` parameter. I'm not adding an adapter between the two scope types. That would only keep the duplicate alive. The same replacement runs across the sibling lambdas, `SessionStarter.start`, `ChannelManager`'s field and constructor, and the casts in `PresenterFactory` and `SaveResponseCoroutine`, so the whole set has to move together.

Files that imported `unnamed.CoroutineScope2` explicitly need that import dropped. Whether `CoroutineScope2` itself still has any users needs a look. A compile of the package is the real check. A small test should confirm that `invoke` still returns Unit when given a standard scope.